The tablet shelf's more-info dialog has no test for its main button, the one that downloads a book and then opens it. Nothing covers a not-yet-downloaded book being downloaded from that button, or a downloaded book being opened in the reader from the same button. I want a test that starts from a signed-in reader on the tablet shelf. It should show that pressing the button first downloads the book, and that pressing it again launches the reader for that book. Other test classes also need to reuse the helper that opens a tile's more-info dialog.

The tablet shelf tests already have a helper, moreInfo, that finds a book's tile by title, taps its moreInfo icon and returns the content of the resulting dialog. The existing tests only check what that dialog shows: title, description, and whether btnstatics is visible. Nothing presses btnOpenDownload. That button behaves two ways depending on state: it downloads the book if the book is absent and opens the book if it is present. A regression in either path would go unnoticed. Other test classes, such as the YouTube player tests, want to drive the same dialog from their own packages. They can't, because moreInfo is package-private, so I'll make it public.

The new test signs in as the reader, opens BookShelfActivity, and presses btnOpenDownload on "Forces and Motion". A download probably checks free storage first, and under Robolectric the file system reports nothing by default. So I'll register stats with ShadowStatFs for the external storage directory before starting; otherwise the download would likely be refused. The download is asynchronous. Rather than idling for a fixed time, I'll use AppDriver.idleUntil on a condition: the downloaded-book set from ShelfBookActionsTest contains 1003. After that I'll assert it explicitly, so a timeout fails with a clear message. Reusing that helper keeps a single definition of what "downloaded" means instead of a second query against the database.

For the second press I'll dismiss the latest dialog first, so the new moreInfo call reads a fresh dialog rather than the stale one. I'll press the button again and idle until the shelf has a started activity queued. Then I'll pin down two things about the intent: its component is PlayerActivity, and its book_id extra is 1003. Checking the id matters because launching the reader with the wrong or default book would otherwise pass.

The change needs imports for Intent, Environment, ShadowStatFs, ShelfBookActionsTest and PlayerActivity. The helpers I call from elsewhere have to be reachable across packages, and that still needs a look where they are defined. Shared singletons from earlier shelf tests could leak state, so the existing teardown should stay in place. The test depends on book 1003 starting out not downloaded in the fixture data. If the fixtures ever mark it downloaded, the first press would open the reader instead of downloading, and the test would stall on the wait for the download.